The user-account calls (register, fetching a captcha, changing the language, recovering a lost password) pick their background thread with `Schedulers.e()`. That name is unclear and does not match the standard RxJava scheduler API, so the class cannot be built or maintained against the normal library. Nearby code is being moved to readable RxJava and Android names. These four flows should state plainly which scheduler they run on. They should keep doing their DNS check and network request off the main thread and still deliver results on the main thread.

Each of the four flows follows the same pattern. It starts from `Observable.just(0)` and maps through a `checkDnsQueriedFor...` helper. It subscribes on `Schedulers.e()`, observes on `Schedulers.e()` again, and maps into the actual request (`sendRegister`, `fetchCaptcha`, `sendLanguageChange`, `sendLostPassWord`). Then it switches to `AndroidSchedulers.mainThread()` to call the listener. The only problem is `Schedulers.e()`. I can't tell what it is meant to be from the name, and RxJava has no such factory. That is the same kind of unclear reference the sibling classes are dropping, where `Schedulers.d()` and `b_2.d()` become `Schedulers.io()`.

I'm using `Schedulers.newThread()` here rather than copying `io()` from the other files. These calls used a different letter than `d()`, so treating them as the same scheduler would be a guess. A fresh thread for each subscription also suits these flows: they are rare, user-triggered operations, and the DNS check may block for a while. Each call now creates two short-lived threads, one for `subscribeOn` and one for `observeOn`. That costs little at this frequency. I'm keeping the extra `observeOn` hop so the structure stays as it is. The DNS check and the send stay on background threads, and the main-thread delivery and error consumers don't change.

Other places in the project that still call `Schedulers.e()` or similar single-letter factories need a look so the module builds consistently. A test should confirm four things for at least one of these flows. The send step must not run on the main thread. The listener must get its success or error callback on the main thread. The disposable that comes back must cancel the work. A DNS-check failure must still reach the error path.